The comment-registration result collector on the note detail screen still refers to the view models' old nested `Event` types. Those types are now `UiEvent`, so this collector no longer compiles. It should keep handling registration results exactly as before: reset the input box and show the not-allowed-content message on failure.

Today `RegisterCommentResultCollector` implements `FlowCollector` over `SydeTroDetailCommentViewModel.Event.RegisterCommentResult`. It reads `value.isSuccess` and passes it to `sydeTroDetailCommentInputBox.setSendCommentDone`. The comment view model now exposes its events as `UiEvent` subclasses. One example is `registerCommentResults`, which wraps `registerCommentResultFlow` mapped to `UiEvent.RegisterCommentResult`. So the generic type here and the `emit` parameter type both have to move to `UiEvent.RegisterCommentResult`. That follows the same rename in the sibling collectors for modify, scroll, load-failed, show-error and info data.

The body stays as it is. I only touch the type names because the behaviour is meant to be identical. I should probably check that `UiEvent.RegisterCommentResult` still has `isSuccess`, and that the job subscribes to a flow of that type, probably `registerCommentResults`. A test should check that a failure result still calls `setSendCommentDone(false)` and shows the content-not-allowed message, and that a success result calls `setSendCommentDone(true)`.